BackStack.push is hard to read. Its parameters are called i and z, and its locals are named after their types (markerManager, arrayList, mutableStateFlow). The doc comment even refers to "z". Anyone reading it or calling it has to work out what each piece means. The method should say plainly that it takes a layer id and a clear flag, and its behaviour must stay exactly the same.

Here is what push does now. It looks up the layer map in state.layersFlow and adds the layer if the id is missing. If z is set, it clears the stack and sets current to 0. Then, if the id differs from current, it removes the id from the stack, appends it at the top, and makes it current. The names hide all of this. I will rename i to id and z to clear, and name the locals state, stack and current after the fields they alias. I will also change the doc comment to say "clear" so it matches the parameter. Keeping the local aliases, rather than using the fields directly, keeps the change to renaming only.

Nothing else about the method changes. The boxing through Integer.valueOf stays, so stack.remove still removes by object and not by index. The edge case stays too: with clear set and id 0, current is already 0, so the id is not pushed onto the stack. A test should check that pushing the current id does nothing, that re-pushing an id moves it to the top once, and the clear-with-0 case. Callers are unaffected because only parameter names change.